When a recorded video plays back, the frames come out in the wrong order: the first recorded frame is skipped at the start and only appears at the very end. Playback should show the recorded frames in the order they were captured, first to last.

In nextRecordPath, the playing-back branch increments playbackIndex before it reads from recordedFrames. When the index reaches recordedCount, the branch stops playback, resets the index to 0 and shows the left panel, and only then does it read. So the first call returns entry 1, and the final call, after the reset, returns entry 0. The fix is to read the entry at the current playbackIndex first, then advance the index and run the end-of-playback check. The last call then returns entry count-1 and hides nothing.

This keeps the existing end-of-playback handling rather than moving the reset into a separate step. It still needs recordedCount of at least 1, since reading index 0 of an empty list would go past the end. I will update the comment to say that. A test should record three frames of an action, start playback, and check that three calls return those frames' paths in capture order. It should also check that the share layer becomes visible after the last call.